The gallery test only checks that the RecyclerView has some child views, so it still passes when a thumbnail never receives its image. It should confirm that the first thumbnail actually shows a loaded picture. The slideshow test also never checks the page the dialog opens on, because it jumps to another page before its first colour check. Both gaps let real display bugs go unnoticed.

The startup test checks `gallery.getChildCount() > 0`, which only proves the adapter bound some rows. A row whose ImageView never gets a drawable would still pass. I want to take the first child, find its `R.id.thumbnail`, and assert its drawable is non-null. Glide decodes on its own threads, so a single `idle()` isn't enough. I'll poll instead: up to 100 iterations of sleeping 50 ms and then calling `idle()`, stopping as soon as a drawable appears, and then assert. That bounds the wait without a fixed long sleep. The method then has to declare `InterruptedException`. Swapping in a synchronous Glide executor could be an alternative, but that probably means fixture changes, and polling keeps the fix inside this file.

In the slideshow loop, the current order sets the pager to `item % 8`, idles, and only then asserts the colour. The page the dialog opens on is never checked. I'll assert `COLOURS[item % 8]` first and then move to `(item + 1) % 8`. The first assertion then covers the initial page, and every later assertion still covers the page just selected, wrapping past index 7 back to 0. This relies on the slideshow opening on item 2, which the loop's start value implies but which I should still confirm.